When a bomb clears pending filler tiles, a word tile sometimes swaps in even though it is already busy elsewhere (for example still animating or otherwise not sitting idle in the pool). Only idle word tiles with the same letter should be exchanged, so the board stays consistent.

In this loop I walk the bombable tiles and, for each one, look for a word tile with the same letter that can take its place. The current guard treats a word tile as eligible when it is not in letterTiles, taking "not pending" as the same as "idle." That assumption is wrong. A word tile can be missing from letterTiles and still not be sitting in the pool, so I end up swapping in a tile whose state doesn't allow it. The real idle condition is membership in mActiveTiles. mActiveTiles is a sparse-array-style map, and presence of the tile as a value there means it is still in the pool.

So I change the test to mActiveTiles.indexOfValue(wordTile) >= 0 and keep the letter comparison and the exchange logic the same. indexOfValue probably compares by reference, which is what I want here. A test should cover two same-letter word tiles, one in mActiveTiles and one absent from both letterTiles and mActiveTiles, and confirm that only the pooled one gets exchanged.